The vehicle-with-solutions presenter still uses older names for things the other onboarding step controllers now call differently: the injector builder calls, the step-binding call, the analytics call, and the check that chooses between its two layouts. It has fallen out of step with the shared step controller conventions. It should be brought in line so it builds against the same APIs as the city picker, endorsements and background-check steps. Layout choice, adapter setup, step binding and step tracking should all behave as before.

Today the presenter asks `useAlternateLayout()` twice. It passes the result into `OptionSelectAdapter`, then branches on it: true builds `VehicleWithSolutionsStepLayout` and false builds `VehicleWithSolutionsStepLayout2`, both sharing the same `selectionAdapter`. In `onCreate` it calls `stepLayout.bind(step)`, sets itself as action listener and reports `DO_VEHICLE_CHECK_WITH_VEHICLE_SOLUTIONS` through `analytics.trackEvent`. `createInjector` uses `setMenuInflaterHolder`, `setApiModule` and `setActivityComponent` on the `FunnelComponentImpl` builder. The sibling controllers have settled on `menuInflaterHolder`, `apiModule` and `activityComponent` for the builder and `bindStep` for the layout, so this class is the odd one out.

I'll rename rather than add bridging overloads. Aliases would keep two vocabularies alive for the same injector and layout calls. The layout flag becomes `isHelixEnabled()`, and the comment naming it must change too, or the comment would point at a method that no longer fits the code. The true/false mapping to the two layouts must stay exactly as it is. The adapter and the branch should keep reading the same flag, because a mismatch would give the adapter the wrong mode for the layout it ends up in. The injector keeps `PortalRegistry.getPortal(..., ActivityComponent.class)` and `ApiModule2`; only the builder method names move. `trackStep` still needs a look to confirm it records the same event as `trackEvent` and isn't a different kind of report.

A test should pin down several things. When `isHelixEnabled()` is true, the presenter builds `VehicleWithSolutionsStepLayout`; otherwise it builds `VehicleWithSolutionsStepLayout2`. `onCreate` binds the step and registers the listener. `DO_VEHICLE_CHECK_WITH_VEHICLE_SOLUTIONS` is tracked once. `createInjector` builds a component without error.